VehicleInfo's hashCode mixes in every constructor property, but its equals override compares only a few fields. So two vehicles that equals treats as the same can get different hash codes, which breaks hash-based collections like sets and map keys. The hash should depend on exactly the fields equality uses, so equal vehicles always hash alike.

Right now hashCode starts from vin and folds in about twenty properties with multiplier 31, adding 0 for nulls and 1 or 0 for booleans. The doc comment on the new version says equals compares only isDefault, plateNum and imageUrl, with plateNum reading userPlateNum. I should still check equals itself to confirm that. If it holds, two instances that differ only in vin, msisdn or engineNo compare equal but hash differently, which breaks the hashCode contract. Dropping the custom equals is the other option the code suggests, but that would change what counts as "the same vehicle" for existing callers. So I'll make the hash match equality instead.

I'll seed the result from isDefault as 1 or 0, then mix in userPlateNum.hashCode() and imageUrl with a null-safe 0. This assumes userPlateNum is non-null, as the current code already does. If equals treats a null imageUrl specially, that still needs a look. A test should build two instances that differ only in fields outside equals and assert that equals is true and the hash codes match. It should also check that a null imageUrl does not throw.